The files tab test suite only checks that the list loads and that opening a file marks it as read. The per-row actions and the batch screen have no coverage: renaming a file, refusing an empty name, deleting with or without the local copy, sharing a local file or a remote link, the empty-list hint, and deleting several files from the operate screen. These actions change both the server and the download folder, so a regression could lose user files without anyone noticing. Each one should be pinned against the test server. Screens left open by one test must also not leak into the next.

Right now the test class builds MainActivity with the "isFlies" extra through `Robolectric.buildActivity(...).setup().get()` and never tears it down. Each test therefore leaves a live activity behind, together with its fragments. If those screens register EventBus subscribers, which I expect they do, a later test's events can reach stale fragments from earlier tests. With one or two tests that hardly shows. Once I add several tests that log in, convert files and post events, it becomes a real source of cross-test noise.

So before I add tests I route every activity start through one static helper, `start(type, intent)`. It keeps the `ActivityController` in a static `started` list and returns the activity. An `@After` method then runs pause, stop and destroy on each controller and clears the list. I keep the controller instead of calling `finish()` on the activity because only the controller drives the full lifecycle to `onDestroy`, which is probably where subscribers unregister. `filesTab()` uses `start`, and so does the FilesOperateActivity that the new batch test launches from the intent MainActivity fires, so both are destroyed afterwards.

Then the coverage, one test per behaviour. Rename: the row's gaiming button opens a dialog. I set the text to "final", press ok, and wait until the list entry's `getNew_file_name()` is "final.pdf". After that the local copy must exist under the new name and not under the old one, and the server's fileslist must mention the new name. The empty-name case must show the toast "请输入新文件名", leave the dialog open and leave the name unchanged. That matters because the easy mistake is to close the dialog or send a blank name to the server.

Delete has an edge case in the checkbox on the confirmation dialog. I convert two files and delete the first row with the box unticked. I expect the newest file to sort first, so that row should be two.pdf, and its local file must survive. Then I delete the remaining row with the box ticked, and its local copy must go. After the last delete the no-file layout must be visible, the hint text must equal `files_nofile_hint`, and the server list must contain no ".pdf". A small `delete` helper keeps the two steps readable.

Sharing has two branches. With a local copy, the row's share button starts a chooser whose wrapped send intent carries an `application/pdf` stream. Its URI authority must be the package name plus ".fileprovider", and its last segment must be the file name. Without a local copy, tapping the row must show "本地文件不存在!" and start nothing, and sharing must send the download URL as `EXTRA_TEXT`. Another test logs in with an empty list and waits for the hint text and for the login view to be gone. The operate screen test selects all, checks that the delete button reads "删除(2)", confirms in the dialog, waits for the activity to finish, and checks that the server list is empty.

These tests lean on the class's other helpers, `logIn`, `convertOnServer`, `row`, `waitFor`, `idle` and `post`. Some may need to be written or widened elsewhere, for example `convertOnServer` with a flag for keeping a local copy, so I still need to check them. The imports for `ShadowToast` and `FilesOperateActivity` come in with the tests. Because the list and the server calls are asynchronous, every assertion that depends on them goes through `waitFor` rather than a single idle.